When a user without a deposit reserves a car from the map and then leaves that screen before the deposit amount comes back from the server, the "交保证金" dialog still tries to appear against the screen that was already closed. The late answer should still be recorded, but no deposit prompt should show once the screen that asked for it is gone.

GetPayValueUtil's getPayValue, getPayValueMain and getPayValueFrag each store the caller's context in the shared mContext field and send the request. When the reply carries code "10000", they set EvrentalUrlHelper.DEFAULT_PAY and hasGetPay, then always build the deposit dialog from mContext. Nothing checks whether that activity is finishing. Also, because mContext is shared, a second call can overwrite it before an earlier reply arrives. I make each method's context parameter final so the response listener can use it. After hasGetPay is set, I return early when that context is an Activity that is finishing. Otherwise I point mContext back at that context and show the dialog. I still set hasGetPay and DEFAULT_PAY first, because the amount is valid even if nobody is left to see it. Contexts that are not an Activity keep showing the dialog as before.

The test resets hasGetPay and opens the map as user "1003". It reserves, waits until "/consumption/getPayValue" has been asked, and finishes the activity. Then it waits for hasGetPay and asserts that the latest dialog is not a showing one with a btn_left reading "交保证金".